Assertions in the messaging and feed tests that read a text field from an activity screen all spell out the route to its root view by hand: fetching the window, then the decor view, and only then looking up the id. This repeats across the chat, image viewer and profile checks, makes each assertion long and hard to scan, and invites copy-paste slips. The test helper should let a test ask for a view's text directly from the activity, so these assertions say only which screen and which field they check.

Right now every activity-level text check in the chat test, such as the g_name and g_name_status header, the chat_message input after sending, and typing_user_name once the responder appears, passes chat.getWindow().getDecorView() into TestApp.text along with the view id. The feed test does the same for the discover image viewer and the PersonProfileTemp screen. The helper only needs a root to search from, and every one of these callers builds that root the same way, so the ceremony is pure noise.

I want to pass the activity itself to TestApp.text. That probably means the helper gains an activity-accepting form that resolves the decor view internally and then runs the existing view-based lookup, so the behaviour stays identical and row-based calls like TestApp.text(row, R.id.message_text_sent) keep working untouched. I still need to look at how the helper is defined before settling the exact signature. Using findViewById on the activity and reading the TextView inline would also work, but it would bypass the helper that bubble and row checks already use, splitting how text is read across the suite.

I'll update every such call site in both test files at once, so no caller is left on the old form. Since the lookup root is the same decor view, the assertions should pin down exactly what they did before: the Asha header and online status, the cleared input after sending, "Asha is typing", and the viewer and profile fields matching the tapped feed row.